The videos screen fragment no longer builds against the rest of the app. The view binding, the videos adapter, the view model's preference and worker helpers, the folder-selection and action callbacks, and the coroutine helpers it launches have all been renamed or reshaped. The fragment still uses the old names and call forms. It needs to follow the current APIs so the module compiles and the screen keeps working as it does now: loading, searching, list/grid mode, hiding to folders, and resuming interrupted processing on destroy.

The fragment is still written against the old surface. It imports a folder-selection callback from app.callbacks and an action handler from app.handlers. It feeds the adapter through submitData and reaches the search field as etSearch and the hide icon as ivActionIcon. It calls viewModel.loadHiddenFolders and viewModel.startWorker, and it wraps the load and keyboard coroutines in a one-argument runIfActivityAlive. Other screens are moving to the new names, such as repository.observeMedia in place of the older media getters and the component accessors in the home and MelvoTix fragments. So I expect these old references to stop resolving here too, and this file has to catch up.

I want to keep the fragment's own logic and the call sites, and only rename and re-point them. The callback types now live elsewhere, as app.filemanager.CountTextUpdater and app.ui.ScreenActionCallback. I'll import them under aliases that keep the local names FolderSelectionCallback and VideoActionHandler, so the bodies still read the same. The adapter method becomes setItems. The binding fields become searchView and ivHide. The hide-folder call moves to viewModel.appPrefs.startHideJob, with viewModel.viewModelScope passed in explicitly, which means importing viewModelScope. The worker restart moves to viewModel.appPrefs.cancelAndRun. The callback and dismiss-task constructors now take an extra integer (17, 6, 2). What those numbers mean is unclear to me, so I will pass them exactly as the constructors expect and not read meaning into them.

The coroutine helpers are now classes of type suspend (CoroutineScope) -> Unit. Inside the existing lifecycleScope.launch blocks I can invoke them directly with the launch receiver as the scope. That is simpler than routing them through runIfActivityAlive, which now wants the fragment as its first argument. I keep runIfActivityAlive only for the screen handler in onBindingCreated and pass this there.

Behaviour has to stay the same. The load still runs only when isAdded, because the coroutine can outlive attachment. In onDestroy the search block is still skipped when binding is null. The Processing flag is still cleared before the worker is triggered, so one set flag leads to at most one run. Both setItems calls still read IS_VIDEO_LIST with a default of false, so grid stays the default when nothing has been saved. The search filter still strips spaces and lowercases before matching. I should also check that cancelAndRun and startHideJob behave like the old startWorker and loadHiddenFolders, and that the "Videos" argument to startHideJob is still the right tag. That is probably true, but it needs a look.

Tests should first confirm that the module compiles. Beyond that: a search query narrows the list passed to setItems and keeps the saved layout mode. onDestroy with Processing set to true clears the flag and triggers the action handler once, and with Processing false it does neither. onDestroy after the view is gone does not touch searchView. updateHideButton changes the background, the ivHide image and the text colour, and the hide dialog path still dismisses its dialog.